When Android recreates the activity, for example after a rotation or after the process is killed, EmailDialog cannot be rebuilt. It has only a constructor that takes a recipient, so restoring it can crash the app. Even if it were rebuilt, the recipient it was opened with would be lost. A restored dialog should just go away quietly.

EmailDialog takes its recipient as a constructor argument and keeps it only in a private val. When the fragment manager restores a DialogFragment, it builds the instance through a no-argument constructor. This class has none, so restoration probably fails. Giving recipient a default of null lets the fragment be built, but the copy would then show a dialog without the recipient it was opened for. Moving the value into the arguments Bundle would keep it, but then every dialog class would need its construction reworked. The smaller fix is to check savedInstanceState in onCreate. If it is non-null, this is a restored copy, so I set showsDialog to false and call dismiss().

I apply the same pattern to ConfirmDialog, DateDialog, InfoDialog and the booking dialogs, giving each constructor parameter a default. A test should recreate the activity while the dialog is open. It should then check that nothing crashes and that no EmailDialog is left showing. It should also check that a dialog opened fresh still works as before.